The static accessor on DatabaseManager that returns the per-user database manager is called resolveDbName, which suggests it only computes a name. In fact it returns, and on the first call creates, the shared user instance. Callers are misled. It should be renamed to match the accessor convention.

Today resolveDbName(long userId, String token) is a lazy singleton accessor. If instance is null it builds the user DatabaseManager. Otherwise it returns the existing one, even when given a different userId or token, until afterClose sets instance back to null. initUserDbName calls it with -1 and null. The name hides all of this: it reads like a pure name lookup, not something that creates and keeps an object. I'll rename it to getInstance so it matches the instance field it guards.

The rename is purely mechanical. The body, the first-call-wins behaviour, and defaultInstance handling stay the same. Within this class I update the call in initUserDbName and the afterClose comment that refers to the method. Other callers of resolveDbName elsewhere in the project probably exist and need a search. A test should confirm that getInstance returns the same object on repeated calls with different arguments and a fresh one after close.